ViewUpdater does not build against the current layout of the code. It imports BannerState and ClientKey from a layout package, but the rest of the code now uses a single shared home for those types. It also reaches each button image (A, B, L, R, Select, Start, Menu, Load, Save, Turbo A, Turbo B) through a FACTORY field, while the other image factories, such as TwoStateImageFactory, already use INSTANCE. The virtual controller must keep creating every control with the same flags and rectangles. This file needs to match the shared types and naming so the project compiles.

ViewUpdater builds one control for each case of a switch. Case 0 makes a DpadControl, and most other cases call pendingTask.createControl with a button flag, the rect, and a singleton image factory. Two things are wrong. The file imports BannerState and ClientKey from app.layout. The other files I'm touching, such as LayoutExportTask and ComposeLambda, now import them from controls, so the types have probably been merged there and the old path no longer matches. The image factories are reached through a static FACTORY field, but case 14 already uses TwoStateImageFactory.INSTANCE. That suggests the image singletons now expose INSTANCE, which is the usual singleton naming.

The fix is to point both imports at controls and rename every FACTORY reference to INSTANCE: AImage, BImage, LImage, RImage, SelectImage, StartImage, MenuImage, LoadImage, SaveImage, TurboAImage and TurboBImage. I could add a deprecated FACTORY alias on each image class instead, but that would keep two names for one object and drift away from TwoStateImageFactory. Renaming the call sites is cleaner and keeps them consistent.

I must leave everything else alone. The flags stay exactly as they are: 1, 2, 512, 256, 4, 8, 16777216, 1048576, 2097152, 1024 and 2048, plus ButtonKind.AB.flag for case 14. The inline chevron buttons in cases 10 and 11 and the DpadControl case stay untouched. I still need to check that each image class really declares INSTANCE. I also need to check that nothing else in the project still uses FACTORY or the old app.layout imports, because a leftover reference would still break the build. Whether the controls package is the right final home for BannerState and ClientKey depends on the other files being updated the same way.

A test should confirm that each switch case still produces a control with its expected flag and the expected image factory. The instance it uses should be the same object as the class's INSTANCE. That proves the rename did not swap any image between buttons. Beyond that, a clean compile of the module is the main check that the import move and rename are complete.